The contact editor's rows do not agree on which position they report to their listener. Some events report one kind of position and others report another. This covers text edits in the name, company, note, address, email, phone and web fields, the trailing icon that removes an entry, and picking a new label. The host can therefore get a position for the wrong row, or one that is out of date, and may update or remove the wrong entry. Every callback from a contact property row should report the same position: the position of the row the holder is showing.

In ContactPropertyViewHolder, events reach the listener through two methods, onPropertyAction and onPropertyUpdated, and the position argument comes from two different getters. The trailing icon handler and the label selection handler pass getItemPosition(). Every branch of the text watcher passes getListPosition(). That includes the name, company/job and note sections (types 2 to 4), the four address fields of type 22, the validated email, phone and URL branches, and the default branch. So one row can report two different numbers depending on whether the user typed in it or tapped its icon.

I have not confirmed exactly how the two getters differ. Probably one asks RecyclerView for the holder's current adapter position, and the other resolves the position some other way, such as against the adapter's list. The holder already has a bind(item, position, ...) entry point through BaseViewHolder, and boundItem comes from that same bind. The callbacks also send boundItem as the property. The position that matches that object is the one given when it was bound. I will use a single accessor, getBoundPosition(), for every call site, so the item and the index always describe the same row. If BaseViewHolder does not already expose that position, it has to be added there, and the other holders that extend BaseViewHolder should keep compiling.

I could pick one of the two existing getters and use it everywhere, but I prefer not to. The adapter-position style can return NO_POSITION during layout changes, and text watchers can fire at awkward moments, for example when setText runs during a rebind. A list-lookup style can also disagree with the item passed next to it. Keeping the position tied to the bind that also set boundItem is the simplest rule to state and to check. I will keep the existing conditions as they are. Types 2 to 4 still report even without focus. Address fields still report only when one of primaryLayout, thirdLayout, fourthLayout or fifthLayout has focus. The email, phone and URL branches still store the input and report before toggling setErrorEnabled on the primary layout.

There are edge cases to keep in mind. ContactEditAdapter builds its rows as a flat list: two section rows, then the email, phone, URL, address and date rows, then the note row. When the close icon removes an entry, the rows after it shift. The position reported for a later row is only correct if the adapter rebinds or notifies properly after a removal, so the adapter's removal path still needs a look. The date picker branch of the click handler does not pass a position in the lines I am changing, so I will leave it alone.

Nothing else in this file should change. The listener interface keeps its signature, and only the source of the int changes. Callers of onPropertyAction and onPropertyUpdated in the adapter probably use the position to index into items or to call notifyItemChanged or notifyItemRemoved. Those callers should be checked so that they expect the bound index and do not convert it a second time.

A test should bind holders at known positions in a contact with several emails and addresses. It should then check that typing into a field, changing a label and tapping the trailing icon all report the same position as the bind, together with the same XwContactProperty instance. A second case should remove an earlier entry, rebind, and check that the rows after it now report their new positions rather than the old ones.